The routed SDK service needs a wider set of calls for host apps, and the core manager cannot back them today. Hosts want to check whether the privacy agreement has been accepted, check storage permission, prompt for consent on the top page, tag the events they report, read a per-position error code and cache status, stop ad caching, and be told when a reward or full-screen video appears or is dismissed, with cleanup on page destroy. Each answer should come from existing SDK state rather than from host-side guesses, so hosts get consistent results.

Right now `GZSyhManager` already has most of the underlying state: `ActivateManager` knows whether the user agreed, `isStarted` says whether start-up finished, `isPositionBlocked` covers display limits, and `addRewardListener`/`addFullVideoListener` feed `AdPlaybackGate` with a `Callback<Boolean>`. What is missing is a set of small methods the router service can forward to. I want each one to be a thin wrapper over state that already exists, not new logic. That way the manager stays the single source of truth and the provider service only delegates.

For visibility, I'll wrap the host's `AdVisibilityListener` in one `Callback<Boolean>` that is registered as both the reward listener and the full-video listener. A `false` value means the video is hidden, so I forward `onVisibilityChanged(data)` and also call `onAdDismiss()` when it is false. The tricky part is repeated registration. If a host calls this once per page, the old callbacks would pile up in `AdPlaybackGate`. So I'll keep the current wrapper in a `visibilityCallback` field, remove it from both lists before adding a new one, and clear it in `onDestroy`. The `activity` argument isn't needed for the logic yet, but it keeps the signature in line with how hosts call it.

Consent and permissions go through existing calls too. `checkPermission` reports `ActivateManager.isAgreed()`. `checkStorage` uses `checkCallingOrSelfPermission` for `WRITE_EXTERNAL_STORAGE` on the app context. `requestConsent` has two edge cases. If there is no top activity, or the user has already agreed, it answers at once with the current agreement state and shows nothing. Otherwise it runs `checkAndProceed` and maps `onStateChanged` to `status == CheckListener.STATE_GRANTED`. The callback could fire more than once if the state changes repeatedly; I still need to check how `CheckListener` behaves there.

The remaining calls are simple. `checkUpdate` always answers false, since the SDK has no update check. `isAdReady` returns `isStarted`, and `isEnabled` reads `state?.enabled` with false as the default. `getAppVersion` falls back to an empty string. `getErrorCode` returns `ResultCode.SERVICE_UNAVAILABLE` when the position is blocked and `ResultCode.OK` otherwise. `getAdStatus` asks `AdCacheManager.hasValidCache`. For event tagging, I store a tag and attach it under "tag" in `AnalyticsReporter.track`. With no tag set the value is null, which with `JSONObject.put` probably just leaves the key out; that seems acceptable. `clearAd` calls `CMAutoACenter.stopLoading()`. Whether that also drops loaders that are already cached still needs a look.

While here, `info.reason` in the activation callback is typed as non-null `String`. It can probably be null, and a non-null local would then throw, so I'll make the local `String?` before it goes into `setReason`. The provider service in the router package gets the matching forwarding methods, and the new imports (`Manifest`, `PackageManager`, `CMAutoACenter`, `DebugUtils`, `AdCacheManager`, `ResultCode`, the listener and parser types) are needed here.

Tests should cover these points:
- Calling `setVisibilityListener` twice leaves exactly one callback registered on each gate list, and after `onDestroy` there are none.
- A `false` emission triggers both `onVisibilityChanged(false)` and `onAdDismiss`.
- `requestConsent` answers immediately without showing UI when consent already exists or no activity is on top.
- `getErrorCode` returns the correct code for a blocked and an unblocked key.
- `reportEvent` carries the tag once it has been set.